A ShareDeviceDialog built with an explicit theme id keeps its timer running and holds on to its bitmap after it is dismissed. Only the plain-context constructor cleans up on dismiss. Both ways of creating the dialog should release these resources when it closes.

Right now the single-argument constructor calls super(context), stores mContext and registers an OnDismissListener. That listener stops the timer and drops mBitmap by setting it to null. The themed constructor only calls super(context, themeResId) and sets mContext, so it never gets the listener. The comment in the context-only constructor admits the gap. I could copy the listener into the second constructor, or pull it into a helper that both call. Chaining is cleaner: the context-only constructor delegates to the themed one, and all setup lives in one place.

The catch is which theme the context-only path passes. I'll pass R.style.common_dialog_default. I still need to check in CommonDialog that this is what super(context) used to resolve to, so the look does not change. I'll rewrite the comment to say both paths clean up.

A test should build the dialog with a theme id, dismiss it, and check that the timer has stopped and mBitmap is null. It should do the same for the context-only constructor. Any caller that sets its own dismiss listener later would still replace this one, so that is worth a look too.